The paged appointments list adapter is called ProfessionalAppointmentsAdapter2. That name says nothing about what the class does. It also sits right next to ProfessionalAppointmentsAdapter, which is really the list-item model interface, so readers keep confusing the two. Please give the paging adapter a name that says it is the paged list adapter. Every place that refers to it should follow, including the row bindings, the fragment and the tests. Nothing should change in behaviour.

The class in question extends PagingDataAdapter over ProfessionalAppointmentsAdapter items. It has two view types: appointment rows and date separators. Its nested types are reached from many places. ProfessionalAppointmentViewHolder is the bindable `item` in ProfessionalAppointmentBinding, and both binding implementations take it through setItem and setVariable, with variable id 37. The fragment implements the nested ProfessionalAppointmentsListener and creates the adapter. The fragment test uses instanceof checks on ProfessionalAppointmentViewHolder and SeparatorViewHolder. The "2" suffix is the whole cause of the confusion. I'm choosing ProfessionalAppointmentsPagingAdapter because "Paging" matches the base class. I'm not renaming the interface, because it is used far more widely as the item type and in the diff callback.

This is a pure rename, and every reference has to move with it. That covers the adapter's class declaration and constructor and the imports in the binding classes. It also covers the setItem signature, cast in setVariable and local item variable in this binding implementation. The abstract ProfessionalAppointmentBinding, the other binding implementation, the fragment's implements clause and field, and the test's instanceof checks and casts change the same way. The javadoc on the item interface names the adapter too, so it gets updated. The binding classes probably get regenerated from layouts, so I still need to check whether any layout XML variable declaration names the old type. A leftover reference would break compilation or data binding at build time, not at runtime. The existing fragment tests should keep passing unchanged apart from the new name. They check that the video-call button is shown and that separator titles match the formatted relative day.